The home popup list no longer builds: its calls to DefaultPreference, for the per-media-type dismiss list and the dismiss-forever list, stop resolving now that the preference store is reached through its single shared instance. Callers need updating so the app builds again, with popup filtering unchanged.

Today HomePopupListUiModel calls DefaultPreference.getExposedHomePopupDismissList(mediaType) inside shouldShownPopup. It also calls DefaultPreference.getHomePopupDismissForeverList() inside the lazy filter in toFilteredArrayDeque, as if those were members on the type itself. DefaultPreference now exposes them through its INSTANCE singleton, so these bare calls no longer resolve. The same break hits every other caller, including storage sync, downloaded-content expiry, storage utils, app review and file migration. The same pattern also applies to DownloadManager, LicenseUpdateManager and RepositoryProvider, so those callers need the same fix.

I could add static-style forwarding members on DefaultPreference instead. That would bloat the preference class for every accessor, and it would leave two ways to reach the same store. Qualifying each call with INSTANCE is mechanical and keeps one entry point. Nothing else here changes: the dismiss-forever list is still read for each element of the lazy sequence, and unknown template types are still filtered out. The comment in shouldShownPopup also still applies: with no stored dismiss list for the media type, the popup is shown. A test should pin these down. It should check that forever-dismissed sequences are excluded, that UNKNOWN templates are dropped, and that a missing dismiss list still shows the popup.